The menu code calls its per-item bit flag "marked" and "done", but what the flag actually means is that an item is greyed out: it is drawn in grey and ignores confirm. The names mislead anyone reading the menu setup and the tests. Name the flag for what it does, with no change in behaviour.

Today InputController keeps a bitmask, actionMask. Its markDone sets bit i and its isMarked reads it. The only effects of that bit are two. The draw path picks 0x555555 instead of 0xFFFFFF for the text colour, and the confirm handler skips items whose bit is set. The setup code sets it in three cases: for item 28 when there is no usable saved level, for level entries beyond unlocked + 1, and for item 37 when the hint has not been shown. In every case the meaning is "greyed", not "done". A comment already says "Greyed items use 0x555555" and "A greyed item ignores confirm", so the code's own wording points to isGreyed and markGreyed.

This is a pure rename, so I am not changing actionMask or the bit logic. Every caller has to move to the new names: the setup loops, the colour choice and the confirm check. FrontEndTest calls isMarked in the hint, saved-level and level-select checks, so those calls become isGreyed. The asserted values stay the same, which pins down that behaviour is unchanged. Other callers probably exist elsewhere and still need a search.